In the preset subcommand handling, the preset name is copied into a local `presetName` variable but then ignored: the lookup and the error messages read `inputs[1]` directly. Make the lookup and every error message use the named variable, so the code is consistent and easier to read and maintain.

The preset handler pulls `presetName` and `operation` out of `inputs` right at the top. The `filters.get` lookup and both "doesn't exist or is not a preset" messages still index `inputs[1]`. Only the later `filters.put` uses `presetName`. The two are the same value, so nothing behaves wrongly today. But mixing them makes a reader wonder whether they could differ, and if the argument layout ever shifts, only some of the references would get updated. Using `presetName` everywhere removes that trap.

This is a pure rename of references, so the lookup, the instanceof check, the create-or-error branch and the message text all stay as they are. A test for this handler should check that an unknown or non-preset name prints the same error containing that name, and that creating a preset stores it under the given key.